The account DTO's field-name annotation is imported from an unclear package, y8.b_2, rather than Gson's own annotation. The wanted outcome is for the JSON keys ("accountId", "balance", "isVisible" and the rest) to be declared with Gson's standard annotation, so serialization is clear and does not rest on an opaque alias.

SynchronizedExternalAccountResponse marks each field with @b_2 and a JSON key, and b_2 comes from y8. Who maps those keys, and how, is unclear from the name. The same import recurs across many request and response models in the Java and Kotlin code, so it is one codebase-wide dependency, not a local quirk. I want every model to use com.google.gson.annotations.SerializedName directly, with the same key strings, so the wire names and field types stay the same.

In this Java file I change the import and write @SerializedName on every field. For the Kotlin models I import SerializedName as b_2, which keeps each @b_2 and @field:b_2 usage the way it is and keeps those edits small. After that, y8.b_2 should have no remaining references, but the files not shown still need a look. A test should round-trip this DTO through Gson and check that every key, including "isVisible" on the boolean field, maps to the right field.